When a score has more than two staves, notes whose staff value in tone[4] is 3 or higher (below 10) end up in the upper-staff track, because only staff 2 counts as lower. Every staff from 2 down should be treated as lower, so multi-staff scores are split into the right tracks.

Right now isLower returns true only when tone[4] is exactly 2, or when it falls in the 20 to 39 range. A tone whose staff value is 3, 4 or anything else under 10 fails both tests, so the code treats it as upper. That is wrong for scores with more staves. The class comment also calls [4] the "voice, 1 upper / 2 lower", which hides the fact that it is really a staff number. I'm widening the single-value test to the range 2 up to but not including 10. I'm leaving the 20–39 range alone, because its meaning is unclear to me and I don't want to change it. I'm also updating the comment to say "staff, 1 upper, 2 and below lower".

I'm changing the range rather than listing 3, 4 and so on one by one, because any lower staff under 10 should count. I stop at 10 so the 10–19 range stays as it is now. inTrack probably relies on isLower, so that still needs a look. A test should check that values 1, 2, 3, 9, 10, 20 and 40 each land in the expected track.